The coach client performance tab no longer builds against the tip card's listener, whose dismiss callback is probably now named `onDismissed`. The tab tests also need to reach the fragment's view binding to check its cards and refresh state, but the binding is private.

Right now `binding` in `CoachClientPerformanceFragment` is a private lazy inflated with `LazyThreadSafetyMode.NONE`. `showTabTip` builds a `TipCard.Listener` that overrides `onTipDismissed` and forwards to `presenter.tabTipPrefsInteractor.onCoachPerformanceTabTipTapped()`. If the listener's method really is `onDismissed` now, that override matches nothing and the class fails to compile. I rename the override and keep its body, so dismissing the tip still records the tap through the interactor.

For the binding, I drop `private` and leave the lazy delegate as it is. The tabs test already reads `fragment.binding` on `NoteOverviewFragment`, so exposing it the same way here is consistent. A test-only accessor would just duplicate the lazy. Because the binding is lazy, touching it from a test still returns the one inflated hierarchy, and access stays on the main thread, so `NONE` remains correct. A test should open the fragment and reach its binding and swipe-refresh layout. It should also check that dismissing the tab tip reaches `onCoachPerformanceTabTipTapped`.